The download file utilities have drifted from the shared helpers they call, and the rename dialog handles its two ways of submitting separately. Tapping the rename button and pressing the keyboard's Go key should submit a rename in exactly the same way, with the same validation and result. The Cancel and OK buttons on the rename and photo-property dialogs should simply close the dialog. The photo-property dialog also needs a sensible fallback timestamp when no capture time is known. Opening a finished video, and sizing the opened-file dialog, should keep working against the current file-item and dialog helpers.

In the rename dialog, tvRename gets a DialogConfirmListener while the EditText's editor action gets an InputSubmitListener. Both are built from the same layout, editText, dialog, fileItem, fileExt and context, so there are two code paths for one action. Since InputSubmitListener already goes through DownloadFileUtils.renameFile for the Go key, I'll make it a View.OnClickListener as well and hand an instance to tvRename. That is better than keeping DialogConfirmListener in sync by hand, because any fix to rename validation then covers both the button and the keyboard. I'll also move the Cancel button here and the photo-property dialog's tv_ok button onto one dismiss listener, DialogDismissListener2, so both just close their dialog. Whether DialogConfirmListener and DialogCancelListener still have other callers needs a check before anything is deleted.

The rest is aligning with the current helper names, which other callers are probably moving to as well. The video launch path reads the file location with fileItem.path() in place of getPath(). The opened-file dialog is sized through MediaLinkParser.setDialogSize in place of adjustDialogWidth, and I should confirm it still sets the width the old call did. In the property dialog, when timeStr is empty, the fallback formats metadata.dateAdded, in seconds multiplied by 1000L. That gives a date-added time where metadata.dateTaken was used before, so the field being unset or zero is an edge case I need to keep in mind.

For tests, I want to pin down that the rename button and the Go key produce the same rename. I also want Cancel and OK to dismiss without side effects. Opening files should still produce the expected dialogs and intents, and that second part is what a Robolectric open-file rules test can drive through the main activity.